In the file player screen, the progress timer and playback state go wrong in several edge cases. When the surface is destroyed while playback is already paused or stopped, the player is still told to pause. If starting playback fails, the screen still switches to its "playing" look. Restarting the timer or exiting the player can leave an old timer running. Playback state and UI should stay consistent in all of these cases.

Right now `surfaceDestroyed` calls `pausePlayback()` whenever `mediaPlayer` is non-null, whatever the current `playerState`. Pausing a stopped or already-paused player is at best pointless and could make the player complain. I'll pause only when `playerState` is `PLAYING`. That still records PAUSED and cancels the timer in the case `surfaceCreated` relies on to resume. In the other states the state is left as it was, and `destroyViewSurface()` still runs. In the start path, the four catch blocks for `PlayerException`, `ConfigException`, `ConversionException` and `SdkException` only print the stack trace and then fall through. The code after them hides `playButton` and probably starts the timer and marks the state as playing even though start failed. Returning from each catch stops that.

The timer field is static and shared across instances. So `startTimer` should cancel any existing timer before it creates a new `Timer`, or the old one keeps firing and leaks. `exitPlayer` also never cancels the timer before stopping and finishing, so I'll cancel it there. This probably relies on `cancelTimer()` handling a null timer cleanly, which still needs a look.

Tests should check these cases:
- Destroying the surface while paused or stopped does not call pause.
- A failed start leaves the play button visible.
- Calling `startTimer` twice leaves exactly one timer running.
- After exit, no timer ticks.